The offset-based search paging source is still built on the in-house paging wrapper (PageSource, LoadRequest, LoadedPage, LoadFailure), while the sibling sources in this module are moving onto AndroidX Paging directly. The result is two paging abstractions side by side, with the extra import aliases and naming translation that brings. This source should become a plain AndroidX PagingSource with no change in behaviour: empty queries, preloaded first pages, offset advancement and error reporting should all work as they do now. The constructor parameter that selects the image scale type is also confusingly named pageSize and should say what it means.

OffsetPagingSource extends the in-house PageSource and overrides load(LoadRequest) and refreshKey. Its load returns an empty final page when the query is empty. When there is no key and preloaded items exist, it returns those items as the first page and uses their count as the next offset. Otherwise it calls service.search with the offset (0 when there is no key) and state.loadSize. The next key is offset plus the mapped count, or null when the result is empty. Any exception becomes a LoadFailure. The in-house types line up closely with AndroidX: LoadRequest maps to LoadParams, LoadedPage to LoadResult.Page, LoadFailure to LoadResult.Error, and refreshKey to getRefreshKey. PagingState is already the AndroidX one, imported under the alias PageState.

I am porting straight to PagingSource<Int, FeedItem> rather than keeping a compatibility shim. DatePagingSource and the lookup PageSource are getting the same treatment, and the lookup package is dropping its extension aliases. A shim would keep the second abstraction alive for no benefit. The control flow stays exactly as it is, and only the types and the param name change. getRefreshKey keeps returning null, so a refresh still starts from offset 0 or from the preloaded items.

The pageSize parameter is only ever passed to ImageScaleType.nameOf, and the real page size comes from loadSize, so I am renaming it to type. Callers that use named arguments probably need updating, which is worth a search, and so are any factories that still refer to the old wrapper types. Tests should pin down four behaviours. An empty query returns an empty page with no service call. Preloaded items with a null key come back as the first page with nextKey equal to their size. With key 40 and 20 results, nextKey is 60, and an empty response gives a null nextKey. A thrown exception surfaces as LoadResult.Error.